The iOS GIF-sending test hard-codes raw xpath strings when it checks the post-login home screen and the post-logout "Log in with nickname" text. Other iOS scenario tests repeat the same logout xpath. If an accessibility name changes in the app, every copy has to be found and edited by hand, and missed copies break tests. These checks should use the shared page-object locators so each locator is defined in one place.

Right now, VGifSendingIOS passes literal strings to waitForElementToBePresent in three places. Twice it uses "xpath>//XCUIElementTypeImage[@name='ico_rooms']" after login, then asserts isEnabled. Once it uses "xpath>//XCUIElementTypeStaticText[@name='Log in with nickname']" after logout, then asserts isDisplayed. The same logout literal also appears in RoomIFollowScenarioIOS, RoomJoinedIOS and PublicRoomCreationIOS, and RoomIFollowScenarioIOS hard-codes an ico_compass image for its login check. The page-object classes Sign_up_Page_Obj, Login_Pge_Obj and RoomIFollow_Pge_Obj already supply the locators passed to rf.clickButton, so the literals are the odd ones out. I won't add a local constant in the test class, because that would only move the duplication around.

I'll swap the two login checks to Sign_up_Page_Obj.home and the logout check to Login_Pge_Obj.nicknameOption. I'll make the matching swaps in the other three tests, using RoomIFollow_Pge_Obj.discover for the compass check. Before that, I need to confirm that these fields exist. They must use the same "xpath>" prefix format that waitForElementToBePresent parses. They must also resolve to the same elements as today: the ico_rooms image for home, the nickname text for nicknameOption, and the ico_compass image for discover. If any of them points somewhere else, the assertions would quietly start checking a different element. The 20-second timeouts, the assertion messages and the node.pass calls stay as they are. For testing, I'll run the login and logout flows on an iOS device and confirm that each wait finds its element and the assertions pass exactly as they did with the literal xpaths.